The dialer still parses dial URIs with the class in the old `cip.srvc` package. That class is being retired in favour of the `DialUri` in `cip.service`, which names its accessors differently. The dialer should use the `cip.service` parser and behave exactly as before. The called number, the external application id, the external-UI flag and the audible feedback setting should all reach the call as they do now.

Right now `startDialer` builds a `DialUri` from `calledString` and calls `parse()`. On success it traces the parsed fields, takes `calledNumber` from `getNumber()`, and hands `getExternalAppId()`, `getUseExternalAppUI()` and `getAudibleFeedback()` to `setExternalAppInfo`. On failure it falls back to `calledPartyNumber.substring(0, comp)`.

The `cip.service` class carries the same information under other names. `parseUri()` does the parsing. `getPhoneNumber()` returns the number, `getLabel()` holds the application id, and `getExternalApp()` holds the use-UI flag. `getAudibleFeedback()` keeps its name. So the job is mainly a mapping: swap the import and rename each call, leaving the control flow and the fallback branch as they are.

A wrapper that keeps the old names would avoid touching callers. But it would keep two parsers alive, which is what we want to end. I still need to confirm that `getExternalApp()` returns the same type that `setExternalAppInfo` expects for its second argument, probably an int flag. I also need to confirm that `parseUri()` accepts and rejects the same strings as `parse()`, since rejection sends us to the substring fallback. The trace text keeps its old labels; that is only message wording. Other users of the `cip.srvc` class still need a look before it can go.

A test should dial a URI that carries an app id, a UI flag and feedback, and check that the number and all three values arrive unchanged. A second test should check that an unparseable string still takes the substring path.